Text inside a framed path label sits wrongly. The stroke inset comes from the frame's scale instead of its line width, and the side margin comes from the font name instead of its size. Label text should sit inside the stroke with the same indent other shapes use.

Right now PathTextLabel shrinks its text bounds by half of `cell.frameHandle.scale`. The comment says this should be half the line width, so a frame of width 4 gives -2 on each axis. The alignment indent comes from `ShapeFactory.measureFont(cell.font.getName())`, which ties it to the font's name rather than its size. The margin checks read `dataSource.marginLeft` and `marginRight`. The frame handle on ViewElement is becoming a `Segment` whose stroke size is `width`, and BaseShape2 and TagShape are moving to `frameHandle.width`. BaseShape2 is also moving to `ShapeFactory.getTextIndent(font.getSize())` and already reads `dataSource.left`, and TagShape is moving to `dataSource.right`. I'll follow those same names here so every shape computes the inset the same way, instead of keeping a separate measure for this one shape.

The branch logic stays the same. For alignH 7 or 9 the box moves right, and for 0 or 8 it only narrows. The `(int)` truncation still treats a margin below 1 as zero. ViewElement's bounds code and ElementConverter also need to compile against the renamed fields. A test should pin a frame width of 4 giving a 2-unit inset on each axis, and the indent applying only when the truncated left or right margin is zero.